The app's screens log through the old in-app `Logger` utility under the util package, while logging is moving to the shared `logging.AppLog` facade. InviteUserActivity and the other activities and fragments should use `AppLog` consistently, so log output and reporting go through one place.

InviteUserActivity imports com.dradalia.talsaro.util.Logger and uses it twice. Once it logs each built invite as JSON with `Logger.i` while assembling the invite list. Once it logs each contact phone type and number with `Logger.d` inside the cursor loop that collects unique numbers. The same pattern runs through JoinActivity, JoinRegisterClassActivity, JoinVerificationFragment, AdminTeacherActivity, MedicationReplyActivity, ReturnWriteActivity and ActivityReportListActivity. JoinActivity also calls `Logger.report`. I'm moving them all to `AppLog` in one sweep so no caller is left on the old class.

The swap is mechanical: replace the import and rename the `i`, `d` and `report` calls. Tags and message strings stay exactly as they are, so output text doesn't change. I'm not adding a wrapper or alias, because one logging entry point is the aim. Before this goes in I still need to check that `AppLog` exposes `i`, `d` and `report` with matching signatures, and whether anything else still references `Logger`. A compile of the touched modules, plus a check that the log lines still appear, is the main verification.